Logging out from the main page does not behave reliably. After the server confirms a successful logout, the screen also runs the failure handling, so the logout completion logic runs a second time with no response. A confirmed logout should be handled exactly once, with the server's response.

In the handler of MainPageActivity, the MSG_LOGOUT_SUCCESS case casts msg.obj to LogoutReqRsp and calls logoutSuccess with it. But it has no break, so it falls through into MSG_LOGOUT_FAIL, which calls logoutSuccess(null). Every successful logout therefore runs the completion path twice, the second time with a null response. The fix is a break after the success branch. That is better than guarding against null inside logoutSuccess, because the failure path deliberately passes null and must keep doing so.

A related problem: the logout request builds a LogoutThread with the literal codes 162 and 163 as its success and failure message ids. If those values ever differ from MSG_LOGOUT_SUCCESS and MSG_LOGOUT_FAIL, the handler never sees the result, and I can't tell from the literals alone whether they match. Passing the constants themselves ties the two together. A test should drive a logout and check that a successful reply reaches logoutSuccess once, with the response object, and that a failure still reaches it with null.